The click listener that opens the sorting dialog refers to the dialog's argument type by a name that does not match how the type is declared. The sorting dialog cannot be opened reliably from this listener. It should build its arguments with the proper nested type so the dialog opens and reads them.

Today the listener builds its arguments with `SortingDialogVM$Args` and passes a `(String) null` cast as the last argument. `SortingDialogFragment` declares the type as the nested `SortingDialogVM.Args`. In its `sceneDesc` getter it reads the "args" parcelable and casts it straight to that type, which throws if the entry is anything else. The `$` form is probably not a name Java source can refer to, so I switch to the nested-class reference `SortingDialogVM.Args`. I also pass a plain `null` as the last argument, assuming it resolves to a single constructor.

I keep the bundle key as "args", because the fragment reads that exact key. The listener still passes `sortingFieldOwner`, `this.index` and `requestKey` in the same order. I still need to check the `Args` constructor signature so the order and the nullable last parameter match. A test should open the dialog through this listener and confirm that `sceneDesc` reads the arguments without throwing.